The waveform scroller no longer builds. The logging and dp-to-pixel helpers it imports from the top level of `util` now live on the `Logger` object, so those imports fail to resolve. The fling math also fails to compile, because the argument it hands to `Math.log` is not a Double. I need this class compiling again against the reorganised helpers, with fling duration and fling distance computed exactly as before, so that scrolling and flinging across the waveform look and feel unchanged.

`WaveformScroller` pulls `dpToPx` and `log` in as top-level functions from `util`, next to `convertPoint` and `setViewWidth`. The helpers are being regrouped: the waveform view now imports `dpToPx` and `log` through `util.Logger`, and even aliases `logError` to `Logger.log`. So here I point the two imports at `util.Logger.dpToPx` and `util.Logger.log`. `convertPoint` and `setViewWidth` keep their imports from `util`, and I'm not moving them. The call sites in the body stay as they are, because the imported names don't change.

The second problem is in the fling math. In `onFling` and `flingDistance` the value handed to `Math.log` is `flingFactor * Math.abs(velocity)` divided by `ViewConfiguration.getScrollFriction() * PHYSICAL_COEF`. `getScrollFriction` returns a float, so the whole expression is probably a Float. Kotlin won't widen a Float to a Double on its own, and `Math.log` takes a Double. My fix is to wrap the expression and call `.toDouble()` on it, and that has to happen in all three places: both fling directions and `flingDistance`. I could instead make `flingFactor` or `PHYSICAL_COEF` a Double, but that would change their declarations and anything else that reads them. Converting at the call keeps those constants untouched and keeps the arithmetic inside the parentheses in the same order, at the same precision as now. The only difference is that the log is then taken in double precision.

Nothing about the behaviour should move. A velocity of zero still gives `Math.log(0.0)`, which is negative infinity, so the duration formula behaves as it did before. The fling thresholds aren't touched, and the `.toInt()` and `.toLong()` conversions on the duration stay as they are. A useful test would pin `flingDistance` and the fling duration for a few known velocities in both directions, so that any later type cleanup can't quietly change the scroll feel. The other callers of the old `util` helpers probably need the same import change and still need a look.